The shared two-argument fold functions used for coroutine contexts are written against short, unclear type names, such as ed.h_2, ed.f_2, ed.c_2 and ve.a_2.n, and an unclear base class and interface, md.f_2 and ld.p_2. The code is really about coroutine contexts, their elements, the continuation interceptor and the two-argument function contract, but none of that can be read from it. I want this class to use the standard Kotlin coroutine and function types by their real names, with the same folding behaviour as today, so it can be read, checked and maintained like the rest of the project.

Today the class extends md.f_2, implements ld.p_2 and overrides a two-argument method named e. The arity field chooses what that method does. Case 0 cancels a scope and returns bd.i_2.a. Case 1 joins element names with ", ". Cases 2 and 3 both call foldContext. Cases 4 to 8, except case 7, which returns null, pass the accumulator through or count elements. foldContext takes an element and an accumulator. It removes the element's key from the accumulator with m. If anything is left, it uses e to look up the element stored under ve.a_2.n and keeps that element outermost when it builds ed.c_2 nodes. From how they are used, these are the coroutine context, its element, the combined node, the empty context, the interceptor key, the lambda base, the two-argument function interface and Unit. The names give no hint of that.

The work is to restate the class in terms of Lambda and Function2. The override becomes invoke, and the context types become CoroutineContext, CoroutineContext.Element, CombinedContext, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor and its Key. The method calls change with them: m becomes minusKey, e becomes get, l becomes plus, and bd.i_2.a becomes Unit.INSTANCE. I prefer this to only adding comments beside the opaque names. Comments would still leave the type checker unable to confirm that the calls match the real coroutine API. With real types, a wrong cast or an argument in the wrong slot surfaces at compile time.

The subtle part is the argument order of the combined node. The current code builds ed.c_2 with the new element first and the rest second, as in c_2(element, plus) and c_2(element2, c_2(element, plus2)). CombinedContext takes the left context first and the element second. So each construction has to swap its arguments to keep the same structure. The three results become CombinedContext(plus, element), CombinedContext(element, element2), and CombinedContext(CombinedContext(plus2, element), element2). The interceptor stays the outermost element. The doc comment on foldContext has to be rewritten in the new notation, or it will describe the wrong nesting. The class comment about arity and super(2) still holds.

Edge cases stay as they are. When removing the key leaves the empty context, the element alone is returned, and that check still compares by reference against the singleton instance. When there is no interceptor, the result is just the remainder plus the element. When the interceptor is the only thing left after its removal, the result is the element followed by the interceptor. The null check after the interceptor cast must stay.

The other cases only need their casts, and case 0 its return value, renamed. The zf1.q call, ae.c0_2, and the app.callbacks and app.media2 imports are not coroutine-standard types, so I leave them alone here. Callers that go through e probably need to move to invoke, and that still needs a look. So does whether CombinedContext can be constructed from Java in this build. Nearby code should follow the same naming, for example the UiCallback comment that mentions bd.i_2.a and the player listener's aliased media3 imports.

Tests should fold known contexts through foldContext and check the exact nesting from the doc comment. Acc {A, N} plus a new E gives CombinedContext(CombinedContext({A}, E), N). Acc {N} gives CombinedContext(E, N). Acc that holds only E's key gives E alone. The interceptor must come out last when the result is folded again. For case 1, starting from "", joining A then B should give "A, B". For case 5, folding three elements from 0 should give 3. Case 0 should return Unit.INSTANCE.